WrappedDrawable still depends on the project's own ShapeAppearance and TintableDrawable types. The rest of the code now uses Material's ShapeAppearanceModel and AndroidX tinting, so this drawable cannot take shapes or tints from those callers. It should accept them directly.

WrappedDrawable extends Drawable and holds a shared DrawableState. It forwards bounds, state, alpha, color filter, shape and tint to the ShapedDrawable inside that state, which stays shared until mutate(). Today it implements the in-house TintableDrawable, and setShapeAppearanceModel takes a ShapeAppearance. Other classes such as ImagePreference now build shapes with ShapeAppearanceModel.Builder via toBuilder(). A wrapper typed against the old classes cannot receive those models, and AndroidX tint helpers will not see it as tint-aware. So I switch the interface to TintAwareDrawable and the setter parameter to com.google.android.material.shape.ShapeAppearanceModel, and keep the forwarding unchanged.

I keep ShapeAppearanceHolder for now, but it probably needs its method signature updated to match. ShapedDrawable's setShapeAppearanceModel also needs a look so it accepts the Material type. A test should set a ShapeAppearanceModel and a tint on a WrappedDrawable and check that both reach the inner drawable. It should also check that a mutated copy no longer shares them with the original.